Every Robolectric Compose test has to set up the same boilerplate by hand. `createComposeRule()` launches a `ComponentActivity` that isn't in the app's manifest, so each test first registers that activity with Robolectric. Some tests do this with a `ComponentActivityRule` ordered ahead of the server, and AuthTest does it with its own inline rule. Test setup should be a single, uniform compose rule that just works.

Right now AuthTest chains three rules. `ServerRule` comes first. Second is an anonymous `ExternalResource` whose `before()` calls `shadowOf(server.context.packageManager).addOrUpdateActivity` with an `ActivityInfo` naming `ComponentActivity` under the app's package name. Third is `createComposeRule()`. The other Compose tests, such as ThemeRepositoryTest, PlacePickerTest, NotificationsTest, NotificationBellTest and AppGateTest, get the same effect from `ComponentActivityRule` at order 0, ahead of `ServerRule`. So one fix lives in two forms, and every new test has to remember it and order it correctly.

I'll add `createAppComposeRule()` in `org.telvara.testing`, next to `ServerRule`. It returns a compose rule that registers `ComponentActivity` with the shadow package manager before the activity launches. Then each test declares just the server at order 0 and compose at order 1. I prefer a factory that bundles registration with the compose rule over keeping a separate rule, because a separate rule leaves ordering up to each caller. The helper must get the package name and package manager without depending on `ServerRule`, probably from the application context. Registration must also happen before the activity scenario starts.

Beyond these tests I need to check for other `ComponentActivityRule` users, and remove that class if nothing still uses it. The migrated tests should still pass unchanged. If the registration were missing, the activity would fail to launch, so they already guard it.